The crossword screen code is hard to read because several names say the opposite of what they mean. The per-word flag that is true when a word is correctly solved is called "incorrect", and the method that fills it is said to count "wrong" words. The flag for a fully filled word is called "end". The font objects are called "palettes", and a line count is called a word count. The drawing code also passes bare anchor numbers and carries zero offsets that do nothing. Please make the names and calls say what they mean, without changing behaviour or rendering.

The crossword screen now reads `puzzle.wordIncorrect[...]` to decide whether a cell turns green with hints on. The existing test asserts `wordIncorrect[0]` is true for "сок is solved", and asserts `wordIncorrect[1]` is false for "тот is wrong". So the flag actually means "solved", and its name inverts it. After every key edit, `applyKey` calls `countWrongWords()`, and by the same logic that call recounts solved words. The doc comment above `applyKey` repeats the wrong word. `wordEnd` is the flag that drives the red or grey "filled" colouring, so `wordFilled` describes it better. The objects behind `drawLetter`, `drawString` and `measureWidth` are fonts, not palettes.

I rename these at their definitions and follow every use. In this screen that means the green-cell test switches to `wordSolved` and the second branch to `wordFilled`, and the nine edit paths call `countSolvedWords()`. The three letter draws use `MainCanvas.mainFont`, and the comments that said "wrong words" and "wordEnd" are updated. The puzzle class itself needs the field and method renames, and `MainCanvas` needs the font fields renamed. The other screens follow: `QuestionsScreen` uses whiteFont, greyFont and mainFont, and `CrosswordScreen2` indexes into `wordSolved`. The test file switches to the new names as well. I considered renaming only at the call sites through accessor wrappers, but that would leave the misleading field visible to everyone, so a straight rename is cleaner.

The text-entry branch near the end of this file assigns the result of `MainCanvas.layoutLines` to `CrosswordScreen2.wordCount`. That value is the number of wrapped lines, because `CrosswordScreen2` loops `line < wordCount` over `wrappedLines`. I rename it `lineCount` there and at this assignment. `QuestionsScreen` uses its own `textWidth` in the same role and gets the same name. Its `answerIndex`, `level` and `sub` fields become `otherIndex`, `cellX` and `cellY` at the same time. The test also moves from `getStates()` to `getScreens()`, so that accessor is renamed in `MainCanvas` too.

`paint` declares `dx` and `dy` as 0 and sets `originX`/`originY` to the static fields plus 0. Every coordinate adds these zeros. Dropping them leaves the arithmetic identical, including the -2 shift for the partially visible rows and the +2/+1 digit offset. The anchor literal 20 becomes `Graphics.LEFT | Graphics.TOP`, which is 4|16 in MIDP and so the same value. That makes the old "anchor 20 is TOP | LEFT" comments redundant, so they go.

In `drawDigits`, the `(int)` cast on `text.charAt(i) - 48` is unnecessary. Char minus int already promotes to int, so removing it changes nothing. The clip and glyph shift stay as they are.

Behaviour must not move, so the existing pixel tests are the guard. The green check at (42 + 2*14 + 1, 35 + 1) and the 0xFAC0B6 filled-wrong check should still pass unchanged under the new names. The flow that waits on state 0x120 and the win image should too, as should the `lineCount > 8` check after the welcome text is laid out. Together they confirm that the solved/filled semantics were carried across, not swapped.